The lifecycle tracker knows whether the app is in the foreground, but it cannot say which activity is currently on screen. Code that needs the visible activity, for example to show a dialog, has no reliable way to get it. The tracker should expose the most recently resumed activity. It must not keep that activity alive after it is destroyed, so no memory leaks come from it.

Right now the tracker's resume callback clears `paused`, maybe sets `inBaseActivity`, and works out the background-to-foreground transition for listeners. It never records which activity was resumed, and `onActivityDestroyed` is empty. I'll store the resumed activity in a `WeakReference` on every resume and expose it through a getter that returns null when nothing is held. A strong field would pin a finished activity and its whole view tree in memory, because the tracker lives as long as the Application.

The weak reference alone isn't enough. A destroyed activity can stay reachable for a while before it is collected. So in `onActivityDestroyed` I clear the reference, but only if the destroyed activity is the one stored. That way, destroying an older activity after a newer one has resumed doesn't wipe the current one. I'm deliberately not clearing it on pause, because callers may want the last activity during short transitions. The doc comment should say "resumed last, while it lives" so callers still null-check. Tests should cover three things. First, A is reported after resuming A. Second, B is reported after resuming B and then destroying A. Third, null is returned after destroying the stored activity. Callers elsewhere probably need a look to adopt the getter.